Three comments in this row node class say "page count" for a condition that actually compares `getEditor().getOutputLevel()` to 2, along with a section kind of 1. Readers are misled about what controls disabling and rejecting header, footer and else-block items. The comments should describe the real condition.

The code reads the editor's output level into a local called `project` and treats the combination of output level 2 and `section.getKind2() == 1` as special. In that case the header, footer and else-block items are disabled through the `un3D` flag, and `accepts` returns false via `is2D` once `super.accepts` has already failed. Three comments call this condition "page count 2", which does not match the call to `getOutputLevel()`. Someone reading only the Javadoc of `accepts`, or the inline notes, would look for a page-count setting that plays no part here.

I am only changing the wording to "output level" in the inline comment near `un3D`, the Javadoc of `accepts`, and the note about stock sections staying pasteable. The logic stays exactly as it is. Renaming `project`, `un3D` or `is2D` is tempting, since they are also unclear, but that is a separate cleanup. Nothing needs testing, because behaviour does not change.